The web promotion screen's page cannot call back into the app: tapping something that should show a native toast does nothing on current Android versions. Text loaded from bundled asset files also loses all its line breaks, which can break inline scripts and formatting. Each read also leaves the asset stream open. Page-to-app callbacks should work, and asset content should keep its lines.

The page's bridge object has a `showToast` method, but it has no `@JavascriptInterface` annotation. On newer Android releases a page can only call methods that carry it, so the call fails quietly. In `getFromAssets`, the stream from `getAssets().open` is wrapped in a reader and never closed. Each line from `readLine` is appended with nothing between lines. A `//` comment in an inline script therefore swallows all the code after it, and words from adjacent lines run together. I will annotate `showToast` and open the stream in try-with-resources, so it closes on every path, including the exception path that still returns "". I will append "\n" after each line. That adds a trailing newline even when the file has none, which a page will not mind.

The same copied reader and bridge live in the agreement, software-introduction and help activities. They need the same fix, or the screens will behave differently. A test should load an asset whose inline script has a line comment followed by code, check that the code still runs, and check that `showToast` can be called from the page.